When the ad service sends back the package list but not the app-name list, the "new apps" screen and the main screen's fetch break. In the "new apps" screen, a failed fetch also counts as done. Every later opening then shows an empty grid instead of trying again. A missing name list should end the fetch quietly with no grid, and the next opening should fetch again until it succeeds.

Right now GetImagebennerIcon in NTP_New_Apps returns false only when ConstantsBanner.apppackagtenamelistbenner is null. If the package list arrives but appnamelistbanner does not, the loop probably indexes a null array and fails instead of ending cleanly. NTP_File_MainActivity's task has the same single-list guard. The second problem is in onCreate: it sets NTP_File_Utils.isload = true right after calling execute, before the task finishes. So later creations take the other branch and build an adapter from whatever packArr holds. That is empty if the fetch came back with nothing. One failure sticks until the process dies.

My fix is to return false when either list is null, in both tasks. I also move the isload assignment into onPostExecute, so it is set only when the result is true, next to the adapter setup. I considered resetting isload on failure instead, but setting it only on success is simpler and matches what the flag should mean. On failure, packageisLoad still records false and no adapter is attached. A test should refuse the name list and check three things: the grid has no adapter, both doInBackground calls return false without throwing, and after the service recovers a new NTP_New_Apps shows the real names.